The namespace init classes for the Caesar cipher and the language analyzer are cluttered. Each one loads its namespace and binds its function Vars, but every step is wrapped in casts that add nothing, such as double casts through Object and casting a Var to Var. Each binding block also keeps a temporary that is used only once. It sets metadata through one reference and binds the root through another, even though both are the same Var. I want these classes to read plainly and consistently, with no change in what they do or in what order. That makes them easier to review and keeps them from drifting apart.

In the static init of caesar__init, the code invokes the loader function through const__0's root and then calls the loading class through an explicit (IFn) cast. If const__1 is not the clojure.core symbol in const__2, it runs a registration transaction. That call casts the fn instance to Object and then to Callable before passing it to LockingTransaction.runInTransaction. After that, each of the six blocks assigns a Var to a local v and copies the metadata constant into a final AFn named meta. It casts v to Var and meta through Object to IPersistentMap to call setMeta. It then calls bindRoot on the const__N field rather than on v. The language init class has the same shape for its three functions.

None of these casts changes behaviour. The loading class is probably an AFunction subclass, so its invoke is reachable without the IFn cast. The fn class passed to runInTransaction is probably a Callable already, since Clojure fns implement it, so the argument should compile without the cast. That would also leave the Callable import unused, so I drop it. const__1 only needs its single Symbol cast. The meta temporary is read only once, so I inline the constant with one IPersistentMap cast. Because v already holds the same Var as the field, I call bindRoot on v. Each block then visibly works on one Var. Another option is to drop v and use the field throughout. I keep v because it gives the setMeta and bindRoot pairing one name, and each block reads the same way.

The ordering matters and stays as it is. setMeta still runs before bindRoot in every block, and the comments say callers never see a bound function without its docs. The transaction is still skipped for clojure.core. Before I rely on them, I still need to confirm that the AFn import stays in use elsewhere and that runInTransaction's parameter type accepts the fn class directly. I am applying the same cleanup to language__init so the two classes stay alike.

A test should load both namespaces and check three things for each function Var: it is bound, its root is the expected function class, and its doc and arglists metadata are present. It should also check that calling one of the Caesar functions through its Var still works. Those checks cover the ordering guarantee and show that removing the casts changed nothing at runtime.